The shared extension and utility helpers are being renamed, and some change from top-level functions that take a Context or View argument into extension functions on the receiver. The reply-to-join dialog still imports the old names and uses the old argument style, so it no longer compiles. It needs to build again and behave as before: same cancel label, and the keyboard still opens on focus.

Today ReplyJoinDialog imports getString3 from the extension package and showSoftInputFromView from utils. It calls them as plain functions: getString3(context, resId) in the builder's cancel-text setter, and showSoftInputFromView(dialogMessage) both in focusInput and in the editLayout click listener. Those helpers are now string and showSoft, and they take their Context or View as a receiver. The other dialogs moving in the same step use the same import form.

I don't want to rename every call site in this file. I'll alias the new names back to the old ones at import, using "as getString3" and "as showSoftInputFromView". The rest of the file keeps reading the same, and the only real edit is switching the three calls to receiver form: context.getString3(resId) and dialogMessage.showSoftInputFromView(). The other dialogs use this same aliasing, so it stays consistent. I still need to check that nothing else in this file uses the old helpers. A quick manual check is enough to confirm the cancel label resolves and that tapping the edit area brings up the keyboard.